The chooser view holders no longer compile against the recycler adapter base. BaseChooserViewHolder, ChooserViewHolderListener and PairActivated now take a type parameter, but BankChooserViewHolder still uses the raw or star-projected forms. The holder should be typed to the payment options it displays, so the compiler checks which entities it is bound and clicked with.

BankChooserViewHolder takes a ChooserViewHolderListener<*> and extends the raw BaseChooserViewHolder. It overrides bindView and onClickView with an untyped PairActivated. Both methods cast data.data to PaymentOptionViewEntity, and the comment says a ClassCastException is only avoided because getType pairs that entity with this holder. Since the base classes became generic, neither the star-projected listener nor the raw overrides match their signatures. I will parameterize the listener and the base class with PaymentOptionViewEntity. The overrides will take PairActivated<out PaymentOptionViewEntity>, which matches the out-projected signatures that SelectablePaymentMethodViewHolder and SubsTransactionStepViewHolder now use.

I am keeping the casts for now. They are redundant, but removing them is separate cleanup. The active handling does not change: null or true is enabled, and only an explicit false greys out the logo and swallows the click. Whoever constructs this holder must now pass a typed listener, and that call site still needs a look. A test should check that a null active renders in colour and accepts a click, and that a false active shows grayscale and ignores the click.